Category code uses names that say the wrong thing. "Accessible" and "first unit locked" actually mean the category's first unit is a pronunciation unit, and "visible" only marks the placeholder dummy category. This makes the click routing and coverage logic hard to follow. The names should say what they check, with no change in behaviour.

Today `BaseCategoryAdapter` declares an abstract `isAccessible`. Each subclass implements it by asking whether the category's first unit `isPronunciationType()`, and `CategoryClickListener` uses it to choose between the SoundsV3 and SpeakV3 flows. `Category.isFirstUnitLocked` runs the same check through `UnitProvider`, and `UnitPagerAdapter` uses it. Only the dummy category sets the `visible` flag, in `createDummyCategory`. `bindClickListener` and the coverage code in `DoubleCategoryAdapter` then read `isVisible()` as "is this the dummy". Nothing is about access, locking or visibility. So I rename both pronunciation checks to `isPronunciationCategory`, and the flag with its accessors to `dummy`/`setDummy`/`isDummy`. The logic stays exactly as it is.

I could detect the dummy by its id of -1 instead of keeping a flag, but the explicit flag is clearer. The field has no XML annotation in view, so the rename probably leaves serialization alone, though that is worth a check. Every caller and comment has to follow: the click listener, the progress check in `CategoryListAdapter`, the pager, the dashboard javadoc and the coverage comment. Tests should pin two things. The dummy gets the dummy listener and zero coverage, and every other category gets the flow listener. Pronunciation categories still start SoundsV3.